The photo-picking base activity and its subclasses are a bit untidy. Several background tasks store a processed bitmap in a local variable only to return it on the next line. The abstract result callbacks name their parameter `mBitmap`, which reads like a member field. Image-loading listeners in subclasses use meaningless names like `arg0` and `arg2`. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In `BasePicActivity`, each `doInBackground()` that handles a taken or chosen photo calls `PhotoUtils.processImage(BasePicActivity.this, path, mImageQuality)`, puts the result in a local `Bitmap bitmap`, and returns it. The local adds nothing, so I'll return the call's result directly. The early `return null` in the exception path stays as it is, and the arguments stay the same in all three places: `mFileTemp.getAbsolutePath()` twice and `pic` once. I'll also rename the parameter of `onChoosePhotoResult` and `onTakePhotoResult` from `mBitmap` to `bitmap`. The `m` prefix suggests a field, and abstract parameter names are what subclass overrides tend to copy.

Parameter renames don't affect the method signature, so overriding subclasses still compile. I'll update them anyway for consistency, and in `MakeTeeActivity` I'll give the `ImageLoadingListener` callbacks descriptive names: `imageUri`, `view`, `failReason`, `loadedImage`. Inside `onLoadingComplete` the body has to follow the rename, so it calls `mIvShape.setImageBitmap(loadedImage)`. Other subclasses probably need a look too. Because this is a pure refactor, no new test is needed. The point to confirm is that choosing and taking a photo still deliver the same processed bitmap to the callbacks, including the null returned when preparing the temp file fails.